UserPresenterFactory is written against types and methods whose names are unclear: it implements b_2, holds an a_2 and a javax.a.a_2, calls a() on them and hands the result to c_2.a. Nobody can tell from reading it that it is a standard injection factory, and it does not line up with the Dagger and javax.inject API the rest of the user screens are moving to. I want the factory expressed with the regular Factory, MembersInjector and Provider types and get(). Its behaviour must stay exactly as it is today.

Right now the factory's a() builds a new UserPresenter from viewProvider.a() on every call. It passes that presenter, together with membersInjector, to c_2.a and returns whatever comes back. The static create builds a new factory from the same two arguments. The constructor asserts that membersInjector is non-null, which only takes effect when assertions are enabled. Judging by the class comment and the call shapes, b_2 is probably a Factory, a_2 a MembersInjector, javax.a.a_2 a Provider, and c_2.a the members-injecting helper. Nothing about the logic is wrong; the names are the problem.

I'll switch to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I'll rename a() to get() and make the provider call viewProvider.get(). Calling membersInjector.injectMembers directly and then returning the presenter would also work. I'll keep the helper anyway so this factory matches the payment factory's shape and returns the helper's result, as it does now. The class comment and the inline comment need the new method names too. The nullable-argument behaviour stays as it is.

The rename only holds if its neighbours move with it. UserPresenterMembersInjector has to implement MembersInjector with injectMembers. PaymentPresenterFactory needs the same treatment. UserPresenter itself changes its view cast to UserContract.Viewer. Whatever component calls create probably also needs a look for the new return type.

A test should pin down a few things. Each get() returns a distinct UserPresenter built from the provider's view. The members injector runs on that instance before it is returned. create returns a working Factory.